In the password login screen's response handling, the call that converts the "/auth/login" reply data into a LoginResEntity.DataBean sits on one line long enough to hurt readability and likely exceeds the project's line-length style. It should be wrapped, with login behaviour unchanged.

When the reply's api matches "/auth/login" (compared ignoring case), the handler calls mPresenter.toBean with LoginResEntity.DataBean.class and entity.getData(). It casts the result to LoginResEntity.DataBean and, if it is not null, replaces dataBean and passes it to MyApplication.saveLoginToken. The comment above says this new bean is the one later passed to gohome2. The only issue is that the conversion statement runs far past a comfortable width.

I will break it after the opening parenthesis of toBean and put both arguments on one continuation line with the usual eight-space indent. The cast, the argument order, the null check and the assignment all stay the same. I considered extracting the data into a local first, but that adds a name for no gain. Nothing else needs to change. Since behaviour is identical, no new test is needed; an existing login test, if there is one, should still pass.